The test indexRangePickerShowsRange needs Robolectric's native graphics to run. It opens the chapter index for a 130-chapter book and moves the range wheel to its second range. It does that by tapping below the wheel's centre. Under the legacy graphics mode that the other tests use, the tap cannot move the wheel. The test should run under the default mode and still check that choosing the second range shows "2 / 2".

Right now the test has a GraphicsMode NATIVE annotation. It finds the WheelPopup, takes the wheelPicker from its PopupReadWheelBinding, and taps at half the wheel's width and one pixel above its bottom edge, which is meant to scroll the wheel to the next range. Under legacy graphics the wheel's text has no height, so there is nothing to scroll. A tap or a drag can't move it, and simulating more touch events won't help.

What matters to the popup is that the wheel settles on an item. So I'll drop the annotation and use reflection to read the WheelView's private "listener" field. It is an ItemSelectedListener, and I'll call onItemSelected(1) on it, the same thing the wheel does when it comes to rest on its second item. The rest of the test stays as it is: click confirmButton, settle, and assert that sortText reads "2 / 2" after reading "1 / 2" before. The reflection ties the test to the field name "listener", so I'll keep a comment that says why it is done this way. I should check whether the confirm handler reads the selected index from that listener path or from the wheel's current item. If it reads the current item, this call alone might not be enough, and the assertion will show that.